The FSSLIOP transport info for a client-side connection reports no connector: connector_info() always returns null, even when the transport came from an outgoing connect. Registered close callbacks are also never invoked when a transport closes. Client code and ORB internals need to see which connector produced a transport, and to be told when it goes away.

Today TransportInfo_impl keeps only the transport, the acceptor, the socket, the logger and the FSSLImpl. Its connector_info() simply returns null. add_close_cb and remove_close_cb maintain closeCBVec_, but nothing in this class ever calls the callbacks in it. Now that a Connector_impl exists and exposes get_info(), the info object should hold a reference to the connector that made the transport. I'll widen the constructor to take a Connector_impl next to the Acceptor_impl, so a single class covers both sides. connector_info() then returns connector_.get_info() when a connector is set and null when it isn't, which is the case for accepted transports. Every place that constructs TransportInfo_impl needs a look: the acceptor probably passes null for the connector, and the connector should pass itself.

For the close callbacks I'll add a package-internal _OB_callCloseCB. It copies closeCBVec_ into an array while holding the lock, then calls each close_cb(this) outside the lock. That way a callback can add or remove callbacks without a ConcurrentModification issue or a deadlock. Transport_impl.close() will call it after it has closed the socket outside its own lock, and only on the first close. A test should check three things: connector_info() is non-null for a connected transport and null for an accepted one; close callbacks fire exactly once on close; and a second close does not fire them again.